Two launchers in the Presenter build their intents wrongly. Voice search passes the locale "en-US" as the language model instead of as the language. On older Android versions, opening the music app uses a music-player action string as a category, so no player matches. Both launches should reach the right app.

In openVoiceSearchApp the RecognizerIntent gets EXTRA_LANGUAGE_MODEL set to "en-US". That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM, not a locale, so recognizers may ignore it or reject the request. I mean to set the model to free form and move "en-US" into EXTRA_LANGUAGE, where the locale belongs. I am keeping the locale hard-coded rather than using the device locale; choosing the language by device setting would be a separate decision.

In the music launcher, the pre-JELLY_BEAN_MR1 branch calls addCategory with MediaStore.INTENT_ACTION_MUSIC_PLAYER. That value is an action, so the intent carries a category no player declares and fails to resolve. Calling setAction in that branch fixes it. I leave CATEGORY_APP_MUSIC on newer versions and FLAG_ACTIVITY_NEW_TASK as they are. A test should check the extras on the voice intent and, on an old SDK level, that the music intent's action is INTENT_ACTION_MUSIC_PLAYER and it has no bogus category.